In the agenda, if the user switches to another employee while the previous employee's week is still loading, that earlier request can finish afterward. Its events then appear under the newly selected employee, and the loading state may stay wrong. When the selection changes during a load, the stale week should be dropped. The new employee should not show the old employee's appointments, and loading should end cleanly. This matters because showing someone else's schedule is misleading.

Today `AgendaManager.loadRange` probably captures the selected employee when the request starts, then writes whatever comes back into `events` without checking whether `selectedEmployee` still matches. If `selectEmployee` is called while the request is in flight, Lars's events land in the list while Sanne is selected. I still need to check how `isLoading` is reset on that path, since an early return could leave it stuck at true.

The fix I have in mind is in the manager. When the response arrives, compare the employee the load was made for with the current selection. If they differ, drop the result and still clear `isLoading`. I prefer this to cancelling the running job on selection. The selection change probably kicks off its own load anyway, and a plain guard on the result is easier to reason about than job bookkeeping. Any cache keyed by employee and week should probably still store the result under the right employee, but it must not reach the shown list.

The test has to make the race happen the same way every time. I give the manager its own api client whose token provider runs a one-shot hook. The hook switches the selection to Sanne right as Lars's week request reads its token, so the switch lands exactly while that request is in flight. The test logs in, loads employees, selects Lars, arms the hook, and calls `loadRange` with `forceRefresh = true` so a real request goes out. It then asserts three things: Sanne is selected, `events` is empty, and `isLoading` is false. This needs a `sanne` uuid constant and an `assertFalse` import.